The update-frequency dialog's presenter has two methods both named attachView: one attaches the view, the other only shows the saved frequency. The dialog must cast itself to pick one. Each call should say plainly what it does, with no casts needed.

Today UpdateDialogPresenterImpl has its own attachView(BaseActivity), which it declares on UpdateDialogPresenter. It stores the activity in a field confusingly called view, reads the stored update time in minutes, and checks the matching radio button through getView(). The attachView taking the view type probably comes from MvpPresenter. Because UpdateDialog is both a BaseActivity and an UpdateDialogView, a bare attachView(this) is ambiguous. So the dialog calls attachView((UpdateDialogView) this) and later attachView((BaseActivity) this). Those two calls look alike but do very different things.

I am renaming the overload to showSavedFrequency in both the interface and the implementation, and renaming the field to activity. The MvpPresenter method stays as it is. With only one attachView left, the dialog can call attachView(this) without a cast and showSavedFrequency(this) from setupViews. Renaming is better than merging the two methods, because the base attach must stay generic. The old body relies on getView(), so the view must already be attached when showSavedFrequency runs. I still need to check that setupViews runs after the attachView call in the dialog's startup. A test should attach the view, store 120, call showSavedFrequency, and assert that the matching button is checked. With an unknown stored value, the group should stay unchecked.